The game client's login fields and constructor parameters carry misleading names. The values passed as accessToken, gameType and agent are probably a vendor id, a stake level and a session token. That makes the STRT handshake hard to read and easy to wire up wrong. The names should say what each value really is. The USER message the server receives, and every caller's argument order, must stay exactly as they are.

On "STRT" the client sends "USER>>" followed by the user id, then _accessToken, _gameType and _agent, comma-separated, with a trailing ",3". The constructor takes (commandListener, gameHost, userId, accessToken, gameType, agent) and stores those values in the matching fields. Read against the login flow, the fourth argument is probably the vendor id, the fifth the stake level and the sixth the session token. I still need to check the construction site in the activity to confirm. The code runs correctly today; the names simply lie about their contents.

I'm renaming by position, not by meaning. accessToken becomes vendorId, gameType becomes stakeLevel, and agent becomes sessionToken. Each one keeps its place in the parameter list and in the USER string. Reordering parameters to look more natural would silently break every caller, because the last five are Strings and the compiler can't catch a swap. That's why the message now reads userId, _vendorId, _stakeLevel, _sessionToken, which is the same positions as before. The order of assignments inside the constructor doesn't matter. The javadoc @param also gets updated. While I'm here, I'm folding the temporary gc in generateGuid into the append. The output stays 32 hex digits with a dash after positions 8, 12, 16 and 20.

A test should build the client with six distinct strings, trigger STRT, and assert that the USER line holds them in the same positional order as before. It should also check that generateGuid still yields 36 characters in that dash layout.